Layout card templates have two problems. Sometimes an update is delivered with its card templates carried directly on the layout descriptor rather than under the "cardTemplates" link, and those templates are ignored. Separately, the async persist task and callers of the template getter share the live internal template list, so a concurrent replacement or caller change can break iteration or corrupt state. Templates from either source should be honoured, and the internal list should stay private.

Right now the update path only looks at desc.links.get("cardTemplates") and pulls the list out of its otherData. If the layout descriptor itself carries a cardTemplates list, it is skipped. I'll make the descriptor's own list win when it is non-null and fall back to the link otherwise. The guard then has to accept either source, so an update that has only the descriptor field still clears and rebuilds _templates. The rest of that block stays the same, including its documented behaviour: replacing templates adds nothing to changeList, and a template whose persist fails is left out.

The Runnable handed to _executor loops over _templates directly, outside whatever lock protects it. Another update can call _templates.clear() while that loop runs, which may throw a ConcurrentModificationException or persist the wrong set. The getter also returns the live list, so callers iterate it after the read lock is released and could even change it. I'll copy the joins into a final list before scheduling the task, and have the getter return a new ArrayList. Copying is cheaper and simpler than holding locks across async persistence. Tests should cover a descriptor-only cardTemplates update, precedence when both sources are present, and that changing the returned list leaves the layout untouched.